After advanced configuration, onboarding has no way to ask the location repository whether each network is provisioned: the default network, the fronthaul (secondary) network and the captive-portal network. It also cannot ask it to reload the location state. Without these answers, the post-configuration step cannot tell which network still needs setting up before it waits for the gateway to come online.

Today LocationStateRepository exposes only isProvisioned, backed in LocationDataRepository by the current location's wifiNetworkProvisioned flag, plus isLocationConfigured. The resolver needs per-network answers for the default, fronthaul and captive-portal networks, and a refresh once all required networks pass. The location model carries just one provisioning flag, so I give the three per-network queries default bodies that delegate to isProvisioned rather than inventing separate fields. The consequence is that all three always agree. When the default network is unprovisioned, the resolver therefore stops at DefaultNetworkUnprovisioned and the other two never decide anything, until the cloud reports the networks separately.

refreshLocationState has no sensible default, so it stays abstract. LocationDataRepository implements it by calling refreshLocations. Any other implementers or test fakes of the interface probably need a look too. A test should pin down that each per-network check mirrors wifiNetworkProvisioned, that a missing location reads as false, and that refreshLocationState goes to refreshLocations.